In the EPN_DD_Handler line extraction, the start and end tag positions are stored in variables named x and y, and then the same indexOf searches run again for the substring calls. The parse helper's local is named att. The code should read clearly and search only once per tag, while returning exactly the same lines as it does now.

The line reader finds LINE_START_TAG and LINE_END_TAG with indexOf and keeps the results in x and y. It checks that both are above -1. It then calls indexOf again for the substring that becomes the returned line, and a third time to cut the consumed part off xmlData. Since xmlData does not change between those calls, the repeated searches give the same positions as x and y. I can reuse the stored values without changing behaviour. I'll rename them to iStartPos and iEndPos so they follow the Hungarian-style prefixes used elsewhere (strFileName, oLock). The parse factory's att becomes oHandler for the same reason.

Behaviour must stay identical. The line still runs from the start tag up to, but not including, the end tag, and the remainder still begins just past the end tag. If the end tag comes before the start tag, substring still throws as it did before, and whatever catch follows this try still handles it. A test should feed several lines and check that each call returns the same strings and consumes one line.